The extra report GET request in ExtraReporter never releases its HTTP connection once it finishes or fails. Reports are sent repeatedly, so these leftover connections can pile up and hold resources. Every request should free its connection when it ends, whether it succeeds or throws.

Right now sendGetRequest opens an HttpURLConnection inside the try block, sets the "UA" header from Id.get(), and connects. The IOException handler logs through Log2.error and shows a Tip, but nothing ever calls disconnect. Because the connection variable is local to the try block, a catch or finally could not reach it even if one tried. I move the declaration above the try, initialized to null, and add a finally that disconnects when the variable is non-null.

A finally is better than calling disconnect at the end of the try and again in each catch. It covers the success path, the IOException path, and anything else that escapes. The null check matters: if new URL or openConnection throws, the variable stays null and disconnect must be skipped. A test should confirm disconnect happens once on success and on a failed connect, and that a malformed URL gives no NullPointerException from the finally.